Callback result codes across the chat SDK are raw literals: 1 for success and -1 for failure, scattered through login reporting, message sending, network listeners and API handling. Callers and maintainers can't tell what these numbers mean or depend on them reliably. Success and failure codes should be named and shared from one place so every callback reports outcomes consistently.

In LoginStatusReporter.run, when the cache key is known, I map the server's returnCode to a callback code: 0 becomes 1 and anything else becomes -1. The message passes through unchanged. The same 1/-1 pair appears in MsgManagerImpl, the string success and error listeners, ApiBase's check on ret, and DisconnectNotifier. Nothing ties these numbers together. Changing one would silently break the others, and SDK users have only magic numbers to compare against.

I'm putting named success and failure constants on FNCallback. That's the public callback type in the sdk package, so users can compare against them too. I'm not adding a separate enum, because it would change the int-based callback signatures. The values stay 1 and -1, so behaviour shouldn't change, including the returnCode == 0 mapping here. I still need to grep for other literal 1/-1 callback codes. I also need to keep ApiBase's separate response.code == 1 check distinct, since that one is a server field. A test should assert that a zero returnCode dispatches the success constant and a nonzero one dispatches the failure constant, and pin both constants to 1 and -1.